In both constructors of BaseSwitchTaskRequest, the parameter is named McsCmdEnum, the same as its type CommandEnum.McsCmdEnum. That breaks Java naming conventions and makes the code hard to read, since it is unclear whether McsCmdEnum.getCmd() means the argument or the type. Give the parameter a conventional lower-camel-case name without changing behaviour.

Both constructors take a CommandEnum.McsCmdEnum argument whose name is also McsCmdEnum, so it shadows the simple type name. Each constructor then calls McsCmdEnum.getCmd() to set cmd. That call works because the parameter wins, but a reader has to stop and check it is not a static call on the enum. Style checkers will probably flag it as well. I'm renaming the parameter to mcsCmdEnum in both constructors and updating the two getCmd() calls to match.

The rename is purely local. Callers pass the argument by position, so nothing else in the project needs to change. Behaviour stays the same: the two-argument constructor still replaces a blank serialno with an 8-character random alphanumeric value. The one-argument constructor still sets only cmd. The existing tests should still pass, and a check that cmd equals the enum's getCmd() for both constructors would confirm nothing moved.